The version-info test for Jenkins builds only covers the success path. We also need coverage for a call whose revision range names a ref that does not exist. It should exit with status 1 and leave the stored build version data unchanged.

Right now the test makes a repository with a second empty commit. It runs VersionInfoInsertCall once with build number 22 and the range HEAD, master, HEAD, expecting exit code 0. Then it checks that DEV_JENKINS_BUILD_VERSION_INFO for 'version-job' has max build number 22 and two distinct commit versions. Nothing checks what happens when git cannot resolve a revision. In that case the main class could fail quietly, exit 0, or write a partial row.

I'll add a second run between the good run and the query. It uses build number 23 and "no-such-revision" in the middle position, and it expects exit code 1. The existing assertion of "22,2;" stays as it is and now checks two things: the failed call inserted nothing, and build 23 never appears. I don't change production code here. If the test fails, probably VersionInfoInsertCall needs to validate revisions before it inserts anything, and that part still needs a look.